Across the app's UI code, server messages are read through explicit casts to BaseResponse, e.g. `((BaseResponse) response).info`, even though the response types already expose `info`. These casts add noise and a needless import. Remove them so the call sites read the field directly, with no change in behaviour.

In LoginBindPhoneFragment, the success callback for the bind call restores the previous uid when the result is not a success. It then toasts the server text through `((BaseResponse) response).info`. The BaseResponse import exists only for that cast. The same pattern appears in several other screens, on `ApiResponseException.getResponse()` results as well as on subscribe arguments. That suggests the response and exception types now carry `info` through their own declared types, so the casts are redundant. I still need to confirm that `response` here probably resolves to a type that inherits the public `info` field.

I will drop the cast and the now-unused import, and make the same sweep in the other affected files. I am not adding a getter or a helper, because plain field access is what the rest of this code does. The uid restore and the toast duration stay exactly as they are. A compile check across every touched file is the main guard. A test would only need to pin down that a failing response still shows its `info` text and leaves the previous uid in place.